The WAN intercom connection class no longer builds against the current intercom engine and protocol packages. It still refers to the old id-building helper, to logon, heartbeat and push-ack request classes that have been renamed, and to the socket field under its old name in the SocketConnect base class. As a result, cloud logon, keep-alive heartbeats and acknowledgement of pushed messages over the WAN link are all broken. Bring this class in line with the current APIs so that it compiles and still sends the same logon, heartbeat and push-ack packets as before.

Today ConnectWan does three protocol jobs. It builds a logon packet in sendLogon. It builds heartbeat data in createHeartbeatData. When a packet arrives whose sourceId matches IntercomConstants.PUSH_MSG, it replies with an ack. Each of these builds an app id from IntercomConstants.APP and the account id taken from IntercomUser. It then builds a server id from IntercomConstants.SERVER and 0L, and asks a singleton request object for the bytes. It reaches those objects through IdUtils.buildId, LogonRequest, HeartbeatRequest and PushAckRequest, each used via getInstance(). In onConnectResult it also touches the inherited socket as mSocket to clear the read timeout after a successful connect.

Those names have changed elsewhere in the engine and protocol packages, and related code in the project is being moved to matching new names in the same pass. The id building now lives in ByteUtils.deviceIdToBytes. The protocol objects are AppLogonProtocol, HeartbeatProtocol and PushMsgProtocol, and they are reached through nextSequence(). The base class field is now called socket. So this class stops compiling, and with it the whole WAN path goes down: logon, keep-alive, and acking pushes. The fix is to point every call site here at the current names. The arguments stay the same: the same constants, the same account id, the same 0L server id, and the same padded username and password from ByteUtils2. That way the bytes that go on the wire should not change.

I prefer renaming the call sites over keeping small shims named after the old classes. Shims would leave two ways to build the same packet. The other files in this change are already moving their callers instead of keeping aliases. ByteUtils2 stays imported and used for the padded credentials, because only the id helper moved. DataPacketUtils and the rest of the packet handling stay as they are.

The one point I have to read carefully is nextSequence(). The old code called getInstance() several times in a row. In sendLogon it set appUser on one call, set appPwd on a second, and then called getRequestData on a third. The push branch does the same: it sets sessionId2, then calls buildAck. This only works if every call gives back the same object and does not advance some counter between the field writes and the build. The name suggests it might do more than return a shared instance. I need to look at how AppLogonProtocol and PushMsgProtocol implement it before I trust a straight swap. If it does step a sequence, I would take one reference per method and use that for the writes and the build.

The socket rename is simple. The null check and setSoTimeout(0) keep the same meaning, and the SocketException is still caught and printed. The timeout handler, the LoggingOn state change and sendData stay as they are. Other subclasses of SocketConnect that still use mSocket will need the same rename. It is also worth searching the project for any remaining uses of IdUtils, LogonRequest, HeartbeatRequest or PushAckRequest.

For tests, the main thing to pin down is byte-for-byte output. For a fixed account id and fixed credentials, the logon packet, the heartbeat data and the push ack for a given targetId should match what the old classes produced. That includes the app and server id bytes from deviceIdToBytes. A test should also check that appUser, appPwd and sessionId2 really end up in the built packet, which protects against the sequence concern above. Last, a connect test should confirm that the socket timeout is cleared once connected.